The settings item binding constructor does not compile, because it does work (mapping the views and casting one of them) before the superclass constructor is called. It should compile, keep the same view mapping and field setup, and still walk the view tree only once.

Right now the public SettingsItemBinding(View) constructor calls e0.n_2.k(view, 13, null, sViewIdToIndex) to get the thirteen-slot array. It then casts views[8] to AppCompatImageView. Only after that does it call super with slots 12, 3, 10, 11 and 9. Java requires the super call to come first in a constructor, so the compiler rejects it. Many sibling bindings, such as ReminderItemBinding and FragmentBindingImpl, probably have the same shape and need the same treatment.

I could inline the mapping call into each super argument. That would walk the tree five times and cast elements of different arrays, which is wasteful and could get out of sync. Instead, the public constructor will delegate with this(view, mapped array) to a private constructor that takes the array. That private constructor calls super first and does the views[8] cast afterwards.

One behaviour does change: a wrong type at slot 8 now fails after super runs instead of before. That should be harmless. A test should inflate the layout and check two things: the toolbar, container and frame fields hold the expected views, and the checkbox listener is still built in the constructor.